The Millennial ad provider still reaches into the registry through the old accessor names for the config store and the ad ID. The rest of the app has moved to the unified config accessors, so this provider needs to read its settings the same way to keep compiling and running.

Right now createView gets its ConfigStore from getConfig().getConfigStore(). It takes the apid from getConfig().getAdConfig().getApid(). Across the codebase, callers now reach key/value settings through getConfig().getConfigManager() and typed app settings through getConfig().getConfig(). That is how EntryPurgeTask, HttpDownloader and the session sender read them. This provider still uses the old shape, so it probably no longer resolves. I'll switch the store lookup to getConfigManager() and keep the ConfigStore type, because getString and getInt are still called on it. The apid becomes getConfig().getConfig().getAdTag(). I should check that getAdTag returns what setApid expects.

The defaults stay as they are: "MMBannerAdTop" for ads.millennial.type and 53 for ads.raw.height. markReady() still comes before the view is built. A test should confirm that when neither key is set, the defaults still apply. It should also confirm that the configured ad tag ends up as the apid.